The drag thresholds in Activity3DDragListener are written as long, noisy literals such as 0.10000000000000001D and 0.20000000000000001D. This makes them hard to read and looks like a deliberate odd value when it is not. The thresholds should read as the plain values 0.1 and 0.2, and drag behaviour must not change at all.

The drag listener compares how far the pointer has moved from lastX/startX and lastY/startY against fixed thresholds. A horizontal move counts as a drag once it exceeds 0.10000000000000001D, and a vertical move once it exceeds 0.20000000000000001D. Aim mode bypasses the initial drag check. These literals are just the full-precision printed form of the doubles 0.1 and 0.2. A Java double literal rounds to the nearest representable value, so 0.10000000000000001D and 0.1D compile to the same bits, and the same holds for 0.2. Writing 0.1D and 0.2D therefore changes nothing at runtime and only makes the intent readable.

I am not extracting named constants here. The values appear four times in a small block, and a plain literal is enough to fix the readability problem. I also leave the aim-mode and verticalRotate conditions exactly as they are. A test that drives pointer moves just under and just over 0.1 in X and 0.2 in Y should give the same xDragged, yDragged and moved results before and after. A simple check that 0.10000000000000001D == 0.1D also holds.